Several screens with tabbed pages refer to the pager adapter and page-change listener through odd short names: n_2, a(int) and ViewPager.i_2. These are not the public AndroidX API names. The code is hard to read, and it may not build against the real androidx fragment and viewpager libraries. These activities and fragments should use the standard AndroidX adapter and listener types, so the tab pages keep working the same way.

Right now this activity imports androidx.fragment.app.n_2 and stores its adapter in a field of that type. It builds the adapter as an anonymous subclass that overrides a(int position) to return the prebuilt fragment from the fragments list. It also passes a ViewPager.i_2 to setOnPageChangeListener. The anonymous classes already override onPageScrolled and getCount, which are FragmentPagerAdapter and OnPageChangeListener method names. So n_2 is clearly meant to be FragmentPagerAdapter, a(int) is its abstract getItem(int), and i_2 is ViewPager.OnPageChangeListener. I'll swap in the public names: the import, the field type, the constructor call, the getItem override and the listener type. The bodies stay as they are. The adapter still returns the same prebuilt instances, so the historyFragment field and its sibling fields keep pointing at the objects the pager shows. I won't touch behavior-mode flags or the deprecated single-argument constructor in this pass. That keeps the rename purely mechanical.

The same rename is needed wherever these names appear. That includes InventoryPlanContentActivity, WorkManageActivity, ChaobiaoRecordActivity, WorkOrderTabFragment and KaoShiActivity, and probably other files beyond those; I should grep for n_2 and i_2 to catch the rest. The main check is that the project compiles, with @Override accepted on getItem. A quick test should then confirm that each tab shows its expected fragment and that swiping still updates the indicator.